When an answer-result push or an "extractanswer" (抽答) push arrives during class, the screen that opens does not show its data. The answer-detail page never gets the answer id, and the random-answer result page never gets the push message, so both come up empty. Each of these pages should reliably get the data from the push that opened it. Teachers depend on these pages to see who answered and the results, and an empty page makes the feature unusable in class.

In the push handler, the "EVENT_ANSWER_BITCHID" and "EVENT_CHOUANSWER_MESS_" events are posted through EventBusUtils before fragmentStack.addFragment creates AnswerResultFragment or the fragment tagged "ChouAnswerResultFragmen". The fragment that should receive the event does not exist yet, so it cannot be subscribed, and the event is lost. Even if the post comes after addFragment in the same call, the fragment transaction probably has not run yet, so the fragment would probably still not be registered. That is the cause of the empty pages.

My fix is to add the fragment first, then post the event through class_title.post(...). The post then lands on the main looper behind the pending fragment transaction, and the fragment has probably registered by the time the event goes out. I considered sticky events or passing the data into newInstance. Both would mean changing the fragments and how they subscribe, and sticky events can hand stale data to a later instance. Deferring the post keeps the event names and payloads the same. It only changes when the event is sent. The "ChouAnswerResultFragmen" tag literal must stay the same as the copies that remove and check it elsewhere.

The rest of this file has to follow API renames made elsewhere. The back-press path now calls fragmentStack.popFragment() where it used to call goBack(), and ChangeResDialog is shown with showFragment(getSupportFragmentManager()), the same call WebrtcActivity now uses for its tool dialog. A test should deliver an answer push and an extractanswer push, let the main looper run, and check that each fragment is on the stack and received the id or the message.